VolleyStringRequest sends broken requests. When no custom content type is set, it reports a null body content type instead of Volley's default. The request body is encoded with a charset name that is not valid, so bodies may fail or arrive garbled. Both should behave correctly.

Right now getBodyContentType calls super.getBodyContentType() when mContentType is null or empty, then throws the result away and returns null. Volley then has no Content-Type to send for a request that has a body. The fix is to return the superclass value, which is simply what that call was plainly meant to do. I'm not adding a hard-coded default here, because that would override whatever StringRequest decides. When mContentType is set, it is still returned unchanged.

getBody passes "BASE64-8" to EncodingUtils.getBytes. That is not a real charset name. Depending on how EncodingUtils handles an unsupported charset, it probably falls back or throws, so any non-ASCII text is at risk. UTF-8 is the charset that matters here. The empty-body case still returns new byte[0]. Only this file changes, and it is worth checking whether the same typo appears anywhere else. Tests should check three things: with no content type, the superclass default comes back; a custom type passes through; and a body with non-ASCII characters becomes its UTF-8 bytes.